The traffic-page tests only check the page against the traffic counter's own numbers and its own formatting. If the counter miscounted what the video players delivered, or formatted it wrongly, the tests would still pass. The account-switch test is weak in the same way: it shows the same figure before and after the switch, so a stale page would also pass. The tests should check the mobile columns against the bytes the players actually delivered, written as the user should see them (KB below 1 MB, MB above). They should also show that a reopened page after a user change reflects traffic counted since.

Right now the mobile-traffic test plays video on a mobile network and waits until `TrafficCounter.getDayBytes()` is positive. It then destroys the video activity and opens the traffic page. It asserts that the day count is over 1024 and that the today, month and history mobile columns each equal `counter.formatBytes(counter.getDayBytes())`. That is circular. The expected value comes from the component under test, both the number and its formatting. A counter that lost or doubled bytes, or a `formatBytes` that chose the wrong unit, would go through unnoticed. The only independent check is the Wi-Fi column reading "0KB".

I want the expected value to come from the source of the traffic: the players. `PlayerRegistry` keeps its live players in a `livePlayers` map keyed by `PlayWindow`. The shadowed `DOPlayer` keeps a `reported` count of what it delivered. I read both through `ReflectionHelpers` and `Shadow.extract`, which keeps production code free of test-only accessors. I also take a copy of the players before `video.pause().stop().destroy()`. Destroying the activity probably removes them from the registry, so reading afterwards could give an empty map and a sum of zero. The sum must still be over 1024, so the test still shows real traffic flowed.

For the expected text I write the rule out in the test instead of calling `formatBytes`. Below 1024 × 1024 bytes it is the value in KB with two decimals. Otherwise it is MB with two decimals. I use `Locale.ROOT` so a device locale with a comma decimal separator does not change the string. The MB branch divides by 1024 as a long first and then by 1024f. That drops the sub-KB remainder before the float division. It probably makes no visible difference at two decimals, but the app's own formatter still needs a look to confirm it rounds the same way. If it does not, this test will flag it, which is the point. Three columns sharing one figure still rests on all traffic falling on a single day and month, as the test already assumes.

The account-switch test has a similar gap. It adds 2048 bytes, opens the page, fires `UserChangeObservable.notifyChanged()`, navigates to About and back, and expects "2.00KB". Nothing changes between the two views, so a page that was never rebuilt passes equally. I assert "2.00KB" on the first view. Then I add another 2048 bytes before announcing the user change, and expect "4.00KB" after coming back. That pins that the rebuilt page reads current counts. It also shows that the history total is not reset by the user change.

I need imports for `DOPlayer`, `PlayerRegistry`, `PlayWindow`, `Shadow`, `ReflectionHelpers` and the collection and `Locale` classes. Some other tests across the project are swapping loose prefix or suffix checks for exact expected values, so this fits that direction.

The tests should pin three things. The mobile columns must match the players' delivered bytes, formatted by an independent rule. Wi-Fi must stay at "0KB". After a user change, the reopened page must show traffic added in the meantime.